The horizontal poem detail activity does not build. Several calls use short, unclear names that are not the public API of the libraries the project depends on: Glide, AndroidX Palette and greenrobot EventBus. The text-selection callback and the dictionary lookup field also use names that probably do not match what the rest of the project declares. The screen should compile and behave as intended. The author avatar should load as a circle with the launcher icon as placeholder and fallback. The header colour should come from the avatar's dominant colour. Favorite changes should still be broadcast, and selected-text lookup should still work.

This activity fetches the author's image from the gushiwen author image URL. It converts the image to a bitmap with a placeholder and a `CircleTransformation`, shows it in `authorAvatar`, and tints `authorLayout` with a colour taken from the bitmap. If the load fails, it falls back to `R.mipmap.ic_launcher` and derives the tint from that decoded resource. `getPaletteColor` asks for up to 24 colours. It returns the dominant swatch's RGB, or `colorPrimaryDark` when the palette or the swatch is null. The favorite handler posts a `FavoriteEvent` in two cases: `(false, null)` after a successful add, and `(true, buildShareInfo())` after a successful removal. All of this is expressed through names like `i.a(this).a(url).h()`, `com.bumptech.glide.f.b.g`, `androidx.f.a.b` and `org.greenrobot.eventbus.c.a().d(...)`, which are not what these libraries publish.

That is the cause of the breakage. I don't think the logic is wrong. The identifiers simply cannot resolve against the real Glide 3, Palette and EventBus artifacts. The clearest fix is to write each call in the library's own terms:
- `Glide.with(this).load(...).asBitmap().placeholder(...).transform(...).into(SimpleTarget)`, overriding `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The call to `super.onLoadFailed` stays in place.
- `Palette.generate(bitmap, 24)` with `getDominantSwatch().getRgb()`.
- `EventBus.getDefault().post(...)`.

I could instead add small wrapper helpers with the odd names and keep the call sites as they are. That would leave the file just as hard to read, and it would diverge from the sibling detail activities, which are also moving to the real Glide chain and `SimpleTarget`.

Two fixes are about the project, not the libraries. The text-selection callback is currently `onMenuAction(String, String)` and carries `@Override`. It only compiles if the selection listener interface declares that exact name, and the interface probably declares `onActionItemClick`, so I'll rename the method and keep the body. The dictionary lookup goes through `hanziDatabase.lookup(s)`. I need to check what the field is actually called in this class; it is probably `dbHelper`. The call will then use that field, with the same `Map<String, String>` result.

Behaviour must not change while I do this. The fallbacks and the event conditions stay as they are:
- The placeholder is still `R.mipmap.ic_launcher`.
- The failure path still sets the launcher icon and colours from its decoded bitmap.
- The null checks in `getPaletteColor` still fall back to `colorPrimaryDark`.
- The favorite branches still fire only on success, with the same arguments.
- The lookup is still attempted only for non-empty strings of length ≤ 4 after the ASCII spaces are stripped. Anything else still gets the 没有结果 popup.
- Selecting "全选" still logs `um_018`.

The same kind of renaming is needed across related screens, so I should keep them consistent:
- `PoemDetailActivity` needs `placeholder` in its Glide chain, `CircleTransformation` instead of `AvatarTransformation`, and renamed `PoemTextUtil` helpers.
- `PoemDetailVerticalActivity` needs the Glide chain, the palette swatch accessors, `EventBus.post`, `loadFanyi`, and its own selection callback.
- `BookDetailActivity` needs `AppBarLayout.OnOffsetChangedListener`, `CoordinatorLayout.LayoutParams` and `smoothScrollTo`.

Once those are done, the shared `CircleTransformation`, the selection listener interface and the DB helper should all agree on one set of names.

The first check is that the module compiles. After that, a test should cover three things. First, a successful avatar load sets the bitmap and a background colour from the palette, while a failed load shows the launcher icon. Second, `getPaletteColor` returns `colorPrimaryDark` when no dominant swatch exists. Third, an EventBus subscriber receives `FavoriteEvent(false, null)` after a successful add and `FavoriteEvent(true, …)` after a successful removal, and receives nothing on failure. A last check is that selecting text of up to four characters reaches the dictionary lookup through the renamed callback.